The receiver registration helpers in TelematicsServiceManager have unclear names: registerReceiver2 and unregisterReceiver2, and a local variable called filter2. The "2" suffix says nothing about what these methods do. It also suggests a first variant that sits next to them, which makes the lifecycle code in onStart and onStop harder to follow. The methods should get names that make clear they manage a LocalBroadcastManager receiver. Behaviour must stay exactly the same.

Today onStart calls registerReceiver2, and onStop calls unregisterReceiver2. The register method builds an IntentFilter named filter2 with five actions: TAG_CONNECTED, ACTION_SERVICE_RUNNING, RECORDING_STATE_CHANGE, LOCAL_TRIP_LIST_CHANGED, and action.ACTION_BATTERY_STATUS. It creates the receiver through createReceiver, registers it with LocalBroadcastManager, and sets receiverRegistered to true. The unregister method checks that flag first, so it never unregisters a receiver that was never registered, and never unregisters the same one twice. None of this logic is wrong. The only problem is the names: the "2" suffix is meaningless, and the names do not say that the registration is local rather than a context-wide broadcast.

I'm renaming the pair to registerLocalReceiver and unregisterLocalReceiver, and filter2 to filter. "Local" is the one detail that sets these methods apart, because they go through LocalBroadcastManager. Both methods are private, so the only callers to update should be onStart and onStop in this class. I'll still do a quick search to make sure nothing else refers to the old names, for example through reflection or in comments. I'm leaving the action strings, the receiverRegistered guard, and the order of calls in onStart untouched, so this stays a pure rename.

There is no new behaviour to test. The existing lifecycle checks should still pass. Those cover that onStart registers exactly once with all five actions, and that calling onStop twice, or calling it without a prior onStart, does not try to unregister again.